In the third tutorial, a lasso drawn through only three points, a triangle, does not shade the area it encloses. The light blue fill should appear as soon as the lasso encloses any area, so players can see what they are selecting from the first triangle.

The lasso is drawn while mouse button 2 is held, and its interior should be tinted light blue. With exactly three points the tint does not show. The likely cause is a point-count bound in the fill or triangulation code, probably written as "more than three" where "at least three" is meant. An off-by-one in how the closing edge is built is also possible, and I still need to check which it is. Fewer than three points encloses nothing, so three is the correct lower bound and the fix should not add a fill for two points.

The test starts the tutorials, calls nextLevel twice and skips the intro show. It samples the pixel at the screen position of p(0, 12) before drawing. It then drags through (-6, 8), (6, 8) and (0, 18) with 40 ms between points. It renders and samples the same pixel again while the button is still held. The sampled point lies inside the triangle. The assertion compares blue minus red, with a 0.03 margin, rather than exact colours, so it tolerates blending.